The "show episodes" setting (prefs_show_chunks) has no regression coverage. After a user ticks it, leaves Settings and comes back, the checkbox should still be ticked. If it isn't, users see their choice silently reverted. I want a Robolectric test that fails whenever the ticked state is lost between Settings visits.

The existing SettingsHelpTest opens Settings from the landing activity through openSettings and toggles preferences with clickPreference by title. It checks the effect through StickmanApp.getSettings(), as with mShowGrid, but nothing checks what the Settings screen itself shows on a second visit. A preference can be written to one place and read back from another, or be reset when the screen is rebuilt, so the check that matters is the checkbox state after reopening.

I will tick the preference with the title from R.string.prefs_show_chunks. Then I drive the Settings controller through pause, stop and destroy, and restart, start and resume the landing activity through the instrumentation, roughly the way a real return trip goes. After that I open Settings again. I walk the adapter of android.R.id.list to find the CheckBoxPreference whose key is "show_chunks" and assert that isChecked is true. If no such item exists I throw an explicit AssertionError, so a renamed key cannot let the test pass silently. This needs the CheckBoxPreference import.